The store button's `LevelCounter` keeps its rounded-corner size in a field called `gap`, but the value is only ever used as the corner radius when the box is drawn. That misleads anyone reading or tuning the layout. The field should be named for what it actually controls, with no visible change to the button.

`LevelCounter` sets `gap` to 0.2 times `boxHeight` during layout. In `GameView`, the counter is drawn with `drawRoundRect`, and `gap` is passed as both the x and y radius for the two rectangles in the normal state and the two in the pressed state. Nothing in these lines uses it as spacing between elements, so the name hides its purpose. I am renaming it to `cornerRadius` and keeping the same formula, so the rendering should be unchanged. Because the field is public, all four `drawRoundRect` calls in `GameView` need updating. I should also search the project for any other readers of `counter.gap`.

While I'm tidying, `skipSilent` in `MainMenuActivity` is an int holding 1 or 0 that is only tested against 0. Making it a boolean expresses the intent more clearly, and the branch taken stays the same. No behavioral test is needed. A compile check plus a visual check of both the pressed and unpressed button states is enough.